The drafts loading logic that runs outside `PostDraftViewModel` cannot reach what it needs: the mutable drafts state, the drafts repository, and `currentProfileId`. That outside logic has to update the screen state and request drafts for the current profile. Without that access it cannot run against this view model.

Right now the view model exposes its state only read-only, through `state = mutableState.asStateFlow()`. The mutable flow and `lPostDraftRepo` are probably private. `currentProfileId` is explicitly private. It reads "current_profile_id" and falls back to an empty string when the value is null or blank, and the drafts are then requested with that empty id. The step that loads drafts and writes the result into the state is driven from another class, whose name (CoroutineStateMachine 7) is unclear to me. That class has to read all three of these.

I add public getters for the mutable state and the repository instead of renaming or widening the existing fields. Existing references keep working, and the read-only `state` stays as it is for the UI. For `currentProfileId` I only drop `private`. Its empty-id fallback does not change.

The sibling view model gains matching getters, and the screen-state classes gain a masked static copy helper. Tests should check that the getters return the same instances as the internals, and that `currentProfileId` is empty for a missing or blank preference.